The player screen has no way to adjust danmaku while a video plays. The view model already accepts actions for the enabled types, screen area, opacity, text scale, speed, mask and density, but the player only shows the title and the clock over the video. Users should be able to open the controls with a single tap and see a danmaku settings panel. There they can toggle rolling, top and bottom comments and move sliders for each value, and every change should reach the renderer at once. There should also be a tests that proves this end to end.

Today VideoPlayerScreen draws the surface plus a small overlay that shows the title and currentTimeString(). Nothing there lets the user change danmaku behaviour, even though DanmakuFragment handles SetEnabledTypesAction and the other setting actions and exposes danmakuConfig as state. The renderer config under viewModel.danmakuPlayer.config (alpha, visibleModes and the rest) only changes through those actions. What's missing is a UI surface, not plumbing.

I'll put the panel in VideoPageUi as DanmakuSettingsPanel and let it delegate to an internal DanmakuSettings.Panel. It will be stateless. It takes the current values and one callback per control, so the player screen collects danmakuConfig and maps each callback to the matching action. I won't let the panel reach into the view model itself, because keeping it callback-driven lets it be reused on other pages and previewed. The "save types for other videos" flag is screen-local state passed into SetEnabledTypesAction. The types shown come from DanmakuFragment.enabledTypesOf(config.visibleModes), so the chips reflect the real mode set. The panel needs string resources for its title, the three type labels, each slider and the two switches. The type chips toggle membership: they add a type if it is absent and remove it if present.

In the player test I'll reach the panel through Compose semantics, not view lookups. A helper walks the decor view to find the ViewRootForTest, then searches the unmerged semantics tree for a node whose content description contains the label, or whose text equals it. The test does the following:
- Plays silence.wav and idles the main looper a few times.
- Single-taps the centre. Controls appear only after the double-tap window passes, so it polls for the "Opacity" node with a deadline instead of idling once.
- Invokes SetProgress(0.5f) on that node and asserts that danmakuPlayer.config.alpha becomes 0.5f, which shows the slider value flows through SetOpacityAction unchanged.
- Finds the "Top" text, walks up the parents to the first node with OnClick (the chip), and clicks it.
- Checks that mode 5 leaves visibleModes while mode 1 stays.

That last check pins down that top danmaku turned off while rolling danmaku stayed on.

For the lookup to work, the opacity slider must carry a content description that contains "Opacity", so SliderRow should set semantics contentDescription on the Slider with the label text. I'll need to check that the English strings read "Opacity" and "Top". I also need to check that the 5 and 1 mode numbers match what enabledTypesOf and SetEnabledTypesAction use for top and rolling.